The data binding mapper builds the GFX image editor, type chooser and logo detail layouts with the old binding class names. The fragments that use these screens now expect bindings named after their layouts and holding their own views, and the editor's bitmap loader reads the editor view off the fragment's binding. The mapper should hand each fragment a binding of the type it reads, so these screens inflate and bind correctly.

Right now DataBinderMapperImpl matches the tags layout/fragment_gfx_edit_image_0, layout/fragment_gfx_type_0 and layout/fragment_logo_detail_0. For each one it constructs GfxEditImageFragmentBinding, GfxTypeFragmentBinding or LogoDetailFragmentBinding. The replacement classes follow the layout-first naming: FragmentGfxImageEditBinding, FragmentGfxTypeBinding and FragmentLogoDetailBinding. Each extends RootOnlyBinding and maps its views through sViewsWithIds. BitmapTarget now reads fragment.binding.editorView, so the object the mapper returns has to be the new type. If it isn't, the editor gets a binding that lacks the fields it reads.

The fix is to swap the constructor calls and imports for those three cases only. I'm leaving the tag strings, the case numbers and the IllegalArgumentException messages as they are, because the layout files themselves keep their names. One option is to keep the old classes and have the new ones wrap or extend them. That would leave two parallel types for the same layout, so I prefer to change the references directly. Each new constructor takes the same two arguments, (component, view), so the call sites keep their shape. The other cases, such as GalleryImageBindingImpl and GfxLayoutBindingImpl, stay untouched.

I still need to check whether anything else imports the old three classes. If nothing does, they can probably be deleted. A test should inflate each of the three tags through getDataBinder and assert the concrete returned type. It should also check that an unexpected tag still throws the existing "is invalid" message.